In the location reminder settings screen, choosing a friend from the drop-down list does not reliably work. Tapping a different friend should switch the screen to that friend for later edits, toggles and reloads. Tapping the friend already shown should do nothing.

The popup is built as an anonymous subclass that overrides selectFriend. But according to the popup's contract, a tapped friend is handed on only through its listener, and that listener is never set here. So taps probably go nowhere and the switch never happens. My fix is to register friendListPopupWindow::selectFriend as the listener right after setData. That routes taps into the existing override without changing how the popup works internally or adding another callback path. Whether the setter already exists on the popup class still needs a look.

There is a second problem in the reselect guard: it compares select.getId() and userCareFriend.getId() with ==. Since getId() returns an object, that compares references. Equal ids held in distinct objects would fall through and re-trigger the switch and reload. Switching to equals fixes that, but a null id on the tapped friend would now throw, so I should check whether ids can be null.

A test should pin down two things. Tapping another friend switches the current friend. Tapping the current friend, even through a separately loaded object with the same id, is a no-op.